In ManifestReader, the local variable that holds the value from configI.getUpdateTriggersInterval() is called periodicBeaconPauseSec. That name says it is a beacon pause, so readers misread what the setting controls. The variable should be named after the setting it actually carries, and the built Config must not change.

When the reader builds a Config, it reads configI.getUpdateTriggersInterval() into a local called periodicBeaconPauseSec. It then passes that local to the Config constructor, right after autoPushEnabled. The name probably dates from when the value meant something about beacon pausing. Now it only misleads, because the getter is clearly the update-triggers interval. Anyone tracing beacon timing here could think this value controls beacon pauses, when it does not.

I'm only renaming the local to updateTriggersIntervalSec, keeping the "Sec" suffix its neighbours use, and updating its one use in the constructor call. Its position in the argument list stays the same, so Config gets the same value in the same slot. The constructor's parameter name may carry the old meaning too; I'll check that separately rather than widen this change. This is a pure rename, so no behaviour changes and no new test is needed. An existing test that checks the update-triggers interval lands in Config would still cover it.